The option-box composable is hard to read and maintain because most of its Compose calls go through unclear single-letter members: value-class boxing and unboxing for sizes, the remember sentinel, layout-node setters, alignments, size, padding, background and clickable modifiers, and density conversion. Reviewers cannot tell which getter is the modifier setter and which is the measure-policy setter, or which accessor gives width and which gives height. Rewrite these calls with descriptive names, as the neighbouring screens already do. Nothing a user sees may change: layout, click overlay sizing and recomposition must stay the same.

Today `OptionBox` remembers an `IntSize` in a mutable state that starts at 0x0. An `onSizeChanged` callback writes the box's measured size into it, and a click overlay is then sized from it. Almost every step goes through an unclear name. Unboxing is `.j()` and boxing is `IntSize.b(...)`. `companion3.a()` is the empty-slot sentinel. `Updater.b` is paired with `companion4.c()`, `.e()` and `.d()`, and `.b()` gives the key-hash setter passed to `updater.apply`. `IntSize.g` and `IntSize.f` read the two dimensions. `density.Z0` converts pixels to dp, and `Dp.d(...).p()` is a round trip through the Dp box. The file already imports helpers such as `DpCalls`, `UpdaterCalls`, `TextCalls` and `ClickableCalls`, and other screens are moving to the same style, so the need is readability and consistency, not a behaviour fix.

I route these through the `app.compose` wrappers and the named getters. The size box and unbox go through `IntSizeCalls.box` and `IntSizeCalls.unbox`. The sentinel becomes `getEmpty()`, the density local becomes `getLocalDensity()`, and the initial state becomes `SnapshotStateCalls.mutableStateOf` over `IntSizeKt.IntSize(0, 0)`. The modifiers become `BackgroundCalls.background`, `SizeCalls.fillMaxWidth`, `SizeCalls.wrapContentHeight`, `PaddingCalls.padding`, `ClickableCalls.clickable`, `SizeCalls.width` and `SizeCalls.height`. The node setters become `UpdaterCalls.set` with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and `getConstructor`. The alignments become `getCenter` and `getCenterVertically`, and the vertical alignment is typed as `Alignment.Vertical`. I could add local comments explaining each letter, but that leaves the call sites opaque and differs from how the other screens are being written, so I use the shared wrappers instead.

The real risk is mapping a letter to the wrong meaning. The overlay is the sharpest case. The width modifier must take the dp value of the width, which today is read with `IntSize.g`. The height modifier must take the height, read with `IntSize.f`. Swapping them would give a transposed overlay that still compiles. I keep the dp box and unbox pair so the value passes through exactly as before. The four setter getters also need to land in the same slots as before, because putting the modifier where the measure policy belongs would break layout at runtime.

I also keep the default-argument masks and trailing arguments unchanged: `0.0f, 1, null` for fill width, `null, false, 3, null` for wrap height, and `6, null` for clickable. The group keys, the `(flags >> 3) & 14 | 48` bits for the radio control, and the `(flags & 896) == 256` check that decides whether the select callback is wrapped again also stay as they are. `RadioButtonKt.a` and `RowKt.b` keep their current names here. They still need a look, but they are outside this pass.

The new imports are `IntSizeCalls`, `RoundedCornerShapeCalls`, `SizeCalls`, `BackgroundCalls`, `DensityCalls`, `PaddingCalls` and `SnapshotStateCalls`. I need to check that each wrapper they name exists and forwards to the same underlying call. The same mapping is being applied in the other screens, such as the additional-information list, the modify-field screen and the profile header, so the getter meanings should agree everywhere.

A test should pin down behaviour rather than names. On first composition the overlay is 0x0. After layout its width and height equal the measured box bounds converted to dp, with width and height checked separately to catch a swap. Clicking the overlay calls `onOptionSelect`. The radio control reflects `selected`. The remembered size state and the `onSizeChanged` lambda are reused across recompositions, and the select wrapper is rebuilt only when its callback changes.